The keynote download helper's main entry point is called `download2`. The name suggests a second or experimental variant, yet every caller uses it: the preload manager, the classroom manager, the downloader implementation and the tests. It should carry the plain name `download` so that callers and readers aren't left wondering whether another `download` exists or ought to be used instead.

In KeynoteDownloadHelper, `download2` takes url, bkUrl, dirPath, a file name, an EnqueueType, an integer file type and a listener. Every path that fetches keynote files goes through it. In KeynotePreloadManager, full-PDF preloads use type 1 and keep the returned id for `addFullPreloadTask`. Webp preloads use type 3 and drop the id. The "2" suffix carries no meaning at these call sites, so I'm renaming the function to `download` and leaving its signature and behaviour as they are. Before I do that I need to check that no other `download` overload in that object would collide.

The rename has to reach every caller at the same time. That means ClassroomKeynoteManager, both call sites in KeynoteDownloaderImpl, and KeynoteDownloadTest, which calls it from Java through `INSTANCE`. While I'm in the preload manager I'll also rename the local `downloadId1` to `fullPdfTaskId`, because that's what it holds. After that, a project-wide search for `download2` should return nothing. The existing test already covers the primary-to-backup fallback through this entry point, and it should keep passing unchanged apart from the new name.